A WebSocket client that sends messages faster than the handlers finish them seems to get all of them dispatched at once. There should be a configured limit on how many inbound messages are in flight for one session. A second problem is with a peer that stops reading and then drops the connection without a close frame. Writes queued for it can stay pending forever, so anything waiting on them hangs. Once the peer is gone, those writes should complete, at least some of them failed. The session should also be cleaned up.

Today WsSession.close fails pending writes only when the socket is not yet closed. If the peer has already torn the connection down, for example with an abort and no close frame, the check is skipped and whatever sits in writeQueue is never completed. There is also a race in the flush path. A sendText that lands after the last peek, while flushInProgress is still set, returns without flushing, and nothing drains it once the flag clears. On the inbound side, the limit I am after is websocket.inbound-buffer-size, which is meant to default to 8. It probably has no effect yet because frames are dispatched without holding back demand, but the frame handling path still needs a look.

The fix for writes is to fail pending writes unconditionally at the start of close and to keep the socket.close call behind the isClosed check. In the finally block that clears flushInProgress, I re-check the queue: if it is non-empty, the session is open and the socket's write queue is not full, I flush again. For inbound messages, the socket's demand should follow the buffer size rather than running unbounded. That keeps backpressure at the transport.

The test needs to pin both behaviours down end to end. The test app's message handler gets two commands. A "slow" command counts in-flight handlers and answers after 50 ms. A "flood" command queues n frames of 64 KiB and records each write future in FLOOD. One client sends 24 slow messages and must get 24 replies, and the largest in-flight count must stay at or below 8. A JDK HttpClient WebSocket whose listener requests nothing in onOpen acts as the peer that never reads. It asks for 400 frames, and some of those writes must still be pending. After abort, every future must complete and at least one must fail. Finally I close the first client and give the session count time to return to where it started.